The EXIF orientation parser still depends on the app's own helper classes: its byte-buffer utility, its EXIF reader, its image-type enum and its byte-array pool. The rest of the image pipeline is being moved onto Glide's equivalents and AndroidX's ExifInterface. So this parser no longer matches the types that callers pass in, and it keeps the old helpers alive. The parser should use the library types throughout. It must keep exactly the same behavior: it reads only orientation and reports no markers.

Right now ExifOrientationParser reads orientation by building an ExifReader over the input stream and asking it for "Orientation" as an int, with 1 as the default. The buffer variant turns the ByteBuffer into a stream with the app's ByteBufferUtil and hands off to the stream variant. Both marker checks simply return false. Every method signature takes the app's ByteArrayPool, and ImageType comes from app.cache.options. The pipeline is switching to Glide's ArrayPool, its ImageHeaderParser.ImageType and its ByteBufferUtil. Once that happens, these overrides stop lining up with the interface and the callers. That mismatch is the problem.

The smallest correct step is to swap imports and parameter types one for one, and to construct AndroidX ExifInterface from the InputStream in place of ExifReader. ExifInterface exposes getAttributeInt with the same name-and-default shape, so the orientation logic stays as it is. I'd rather not wrap the library types in app adapters, since that keeps the duplicated helpers around for no gain. Glide's ByteBufferUtil.toStream probably behaves like the old helper did, but I should confirm it reads from the buffer's current position without disturbing callers.

Outside this file, ImageMetadataParser still lives in app.cache.options. Its method signatures have to switch to ArrayPool too, or these @Override annotations will fail to compile, so I need to look at it. Every caller that passes the old pool needs the same change. A test should feed a JPEG with a known orientation through both the stream and buffer paths and check the value that comes back. It should also check that an image with no EXIF data gets the default of 1, and that both marker methods still return false.